The facade tests cover login, including the offline failure case, but three other behaviours have no coverage. Nothing checks that the add-account screen, given a username and password and a tap on done, logs in and leaves the app with an account. Nothing checks that the privilege-exists and attempts-used server errors each show their own message. Nothing checks that setting a weekday's time range a second time replaces the first entry instead of adding a duplicate. Without these tests, a regression in sign-in, error messages or schedules could go unnoticed.

The test class runs under RobolectricTestRunner. It already covers logging in with demo@example.com / Demo1234 and the failure when there is no connectivity, where it checks that error_code matches ServerError.No_internet_connection. All of these tests go through the facade directly. None of them drives a UI, even though GAccountAuthenticatorActivity is the real way an account gets added. The helper classes ServerError.getMessage and TimeConstraints.addOrReplaceWeekday have no direct tests either, as far as this file goes.

For the account screen I want a real end-to-end test. I build the activity with Robolectric.buildActivity(...).setup() and fill the new_account_username and new_account_password EditTexts. Then I click new_account_done and wait until the activity is finishing, using AppFlow.waitUntil with a description and screen::isFinishing. The login is probably asynchronous, so asserting right after the click would race. The pass condition is SCKFacade.getInstance().hasAccount(). I assume the stubbed HostApplication accepts the same demo credentials used elsewhere in the file. If the connectivity setup from the no-internet test leaks between tests, this one could hang until waitUntil times out, so the @Before state still needs a look.

For the errors, I assert that getMessage, given the code of Privilege_exists and of Attempts_used, returns R.string.alert_server_error_privilege_exists and R.string.alert_server_error_attempts_used. That pins each code to its own string, not to a generic fallback. For TimeConstraints, I add weekday 2 with 08:00–18:00 and then 09:00–17:00. Exactly one entry should remain, its time_range.from_hour should be "09:00", and months should stay empty. That shows a replace happened, not an append, and that nothing leaked into the month list. The test needs new imports for EditText, GAccountAuthenticatorActivity, TimeConstraints and Robolectric.